When the host ends a meeting, attendees are dropped back to the join screen. The alert they see there should tell them the host finished the meeting. It should not show a generic "completed" outcome. The host ending the meeting should read as its own, clearly explained case, just as being removed by the host already does.

Today `toMeetingError` in `ParticipantMapper` maps the node's error code 4 to `MeetingErrorType.COMPLETED`. Code 4 is what arrives when the host finishes the meeting. Codes 1, 2, 3 and 5 map to FULL, LOCKED, KICKED and EMAIL_LOGGED_IN, and everything else, including 6, falls to SERVER_ERROR. The details travel on as the message. Because of the COMPLETED mapping, the host ending the meeting is not told apart on the join screen. The join alert should use `R.string.error_meeting_finished_by_host_message` for this case. So I am pointing code 4 at `HOST_FINISHED_MEETING` and rewording the KDoc to say what code 4 means. The other codes stay as they are.

Other places probably still reference COMPLETED, such as the alert text lookup. Those need a look so that the new type reaches the finished-by-host string. The test should pin down the whole path. The host quits the running meeting with `quitMeeting(true)`, and the join screen then shows the finished-by-host message. The existing kick case should be kept beside it, sharing one helper.